Logging in through the ad login flow crashes when the server's user data has no student detail type. The login should complete normally in that case: keep the student type fields as they are, and still fill in everything else, such as the area code and course hours.

In AdLoginViewModel, after the login response arrives, the code copies fields from data1 into userInfo. It reads data1.studentDetailType.firstLevelType and secondLevelType with no check. Some accounts probably come back without that object, so the dereference throws. That breaks the rest of the handler: telAreaCode and the standardCourseHour handling never run.

I want to guard both assignments with a single null check on studentDetailType. When it is absent, userInfo.studentType and subStudentType are simply not written, so they keep whatever values userInfo already had. I prefer that to forcing a default value. A safe-call chain would assign null instead, which would wipe any existing values and may not fit the property types, so it is not a good fit. A test should pass a response with a null studentDetailType and check three things: no crash, the student types are untouched, and telAreaCode plus the course-hour saving still happen.